The logger setup in CopyProfile (and its siblings ColorCopyProfile and Utils) goes through a hand-rolled lazy Class lookup by string name plus a helper that wraps ClassNotFoundException. It is noisy and fragile if the class is renamed or moved. I want plain, rename-proof logger initialization with the same behaviour.

Today CopyProfile gets its logger class in an odd way. It keeps a static Class field, copyProfileClass, and on first use fills it by calling loadClass("biz.brarorex.hp.CopyProfile"). loadClass does Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string hard-codes the package and class name, so a rename or move only fails when the class is loaded. The field and helper also add state that nothing else needs. A class literal, CopyProfile.class, names the same class, is checked by the compiler, and cannot throw here. So I use Logger.getLogger(CopyProfile.class) and drop both the field and loadClass.

Before deleting loadClass I have to check its callers, because it is package-visible and static. ColorCopyProfile extends CopyProfile but declares its own loadClass, and I convert that class the same way. Utils uses its own classForName and utilsClass. Its comment warns that giving utilsClass an initializer would reset it after the logger line runs, so initialization order is fragile there. The class literal removes that concern entirely.

I should still search the package for any other use of loadClass or copyProfileClass. Logger names come from the class name, so they should stay "biz.brarorex.hp.CopyProfile" and so on, and the log4j configuration keeps matching. A test only needs to confirm that the logger name is unchanged and that the classes load cleanly.